When a Swatch is parsed from JSON, its id, text and type values end up in separate swatchId, swatchText and swatchType fields instead of the id, text and type fields that code reading a Swatch would expect. The class carries two sets of fields for the same data, and which one is populated depends on how the object was built. Parsing and writing should use the plain id, text and type fields, and the duplicate set should go, so that every Swatch has one unambiguous place for these values.

Right now the hand-written SwatchAdapter maps the JSON keys "id", "text" and "type" onto swatchId, swatchText and swatchType. Those three fields sit at the bottom of Swatch, below selected and sizeChartInfo. Swatch probably also declares plain id, text and type fields higher up, since those are the names the adapter needs to switch to. So a deserialized Swatch has its data in the prefixed fields, while anything reading swatch.id or swatch.type probably gets null. Serialization has the mirror problem: it writes from the prefixed fields, so a Swatch filled through the plain fields goes out with nulls.

I could keep the prefixed fields and copy values between the two sets. That would only keep the duplication alive. I'd rather delete swatchId, swatchText and swatchType from Swatch and point the adapter's write and read paths at id, text and type. The JSON key names stay the same, so the wire format does not change. The null handling stays as it is: a null value still writes nullValue, and a JSON null still leaves the field null. The "selected" case and the rest of the read loop are not touched. The class comment needs updating so it says the keys map to fields of the same names.

Once the fields are gone, any other code that still uses swatchId, swatchText or swatchType will fail to compile, so I need to look for those uses and move them to the plain fields. A test should deserialize a JSON object with id, text and type and check that the plain fields hold those values. It should also round-trip a Swatch with some null fields and confirm the output keeps the same keys, with explicit nulls where a value is null.